Tests that take pictures fail when an earlier test has used FileProvider, because its cached roots still point at that earlier test's data folder. Every test should start with a clean FileProvider cache on its own, so picture-taking tests don't need a special manual reset call.

Right now BackendRule clears FileProvider's static sCache map in after(), once windows are closed. There is also a helper, forgetFileProviderRoots, that tests which take pictures call to empty the same map before they run. So the reset happens in two places. It depends on either the previous test's teardown having run or the test remembering to call the helper. FileProvider builds each authority's roots once, from whatever data directory the first caller had, and each test has its own. Any stale entry left when a test starts therefore points at the wrong folder.

I'm moving the reflective clear into before(), ahead of Backend.start(). That way every test begins with an empty cache no matter what ran before it, including a test whose teardown failed. It also covers tests that touch FileProvider without knowing they need the reset. Once that is in place, the separate helper is redundant and I'm deleting it. Its callers in the picture tests, which I still need to track down, have to drop their calls. A test should take a picture in two tests run back to back and check that the file lands under the current test's data folder.